The rule classes (the abstract `Rule` and steps such as the retry loop) are typed against `RuleContext` and `RuleResult`. The expressions they call work with `Request` and `Result`. Carrying two names for what are probably the same request and result concepts makes the interpreter harder to read and to wire together. Statements and expressions should share one set of types, and no behaviour should change.

Today `RetryStep.execute` takes a `RuleContext` and returns a `RuleResult`. It first runs `initial`, then loops while `condition` resolves truthy. Each pass runs `fallback`. A break ends the loop with an empty result, a return result is passed straight back, and otherwise `step` runs. `runStep` yields an empty result for a null expression, else resolves it. The sub-expressions it calls, via `RuleSource.resolve`, already speak `Request`/`Result`. So the statement layer is the odd one out. I want to retype it rather than add conversions between the two pairs of types, because conversion would keep both vocabularies alive.

The signature lives on the abstract `Rule.execute`, so every subclass has to move at once: `WrapperStep`, `SequenceStep`, `TryCatchStep` (including the child contexts it builds with `new Request(ctx)` and `new Request(params, ctx)`), and probably others I still need to check. The loop logic stays exactly as it is. Tests should pin that down. A break returns a result with a null value. A return result propagates unchanged. Null `initial` or `step` is tolerated. A falsy condition never runs the body.